Several methods in Relation are named for things they do not do. recalculateIfMaintained only removes the value. clearDependencies only checks whether the relation is in the removed state. deleteRequiredEntities just returns the parent as stored. The constructor also sets its status with a bare number, 4. Anyone reading Item, Model or Relation's toString is misled about what each call does. Each of these methods should have a name that says what it actually does, and status values should be readable. Behaviour must stay exactly as it is.

Today Relation's constructor calls setStatus(4). recalculateIfMaintained calls removeValue and nothing else. clearDependencies returns whether getStatus() == 2. deleteRequiredEntities returns super.getParent(). In the insertion code, a local called lastItemIdx actually holds the index of the first null slot, and a comment has to apologise for the name. The bodies are correct; only the names are wrong. Call sites in Item (relation lookup, deletion, collecting related items) and in Model read as if they recalculate or delete things when they only query state or remove the value. I rename the methods to markRemoved, isRemoved and getRawParent, and the local to firstFreeIdx, which lets the apologetic comment go. The number literals become the named status constants that Property probably already defines, SET and REMOVED. I need to confirm that those constants carry the values 4 and 2 before relying on them.

I considered keeping the old names as deprecated delegates. The methods are package-private, so every caller is inside the package, and a plain rename keeps things simpler. Every caller has to move with it: the Item methods that compare getRawParent against this or against an item, the isRemoved checks in Item and in Model's relation loop, and Relation's own toString. The same cleanup also touches PropertySet's private sort helper and the numeric statuses in the 3D interface and PresentationProperty. For those I need to check that each constant matches the literal it replaces, especially ExternalProgramInterface.CLOSED in the "< 4" comparison.

Since nothing should change behaviour, the tests should pin the current results down. A new Relation should report the set status. After markRemoved, isRemoved should be true. Inserting into a full unsorted array of 10 should grow it to 12, and a full array of 30 should grow to 33. Unsorted insertion should fill the first null slot.